The external-link step screen no longer builds. Its view binding references to the shared step header (duration and step count), the link section's open button, and the completion request parameters don't match the layouts and view-model API it now relies on. Other step screens, such as the SCORM step and remote sign-off, are being brought in line with the same shared layouts. This screen needs to compile again and keep its current behaviour: duration and step number shown, open and mark-complete buttons following connectivity, and step completion working.

Right now the fragment writes the estimated time through `binding.stepTitlePart.durationView` and the step number through `binding.stepTitlePart.stepCount`. It enables, disables and wires the link button through `binding.linkLayout.openButton`. The included layouts behind `stepTitlePart` and `linkLayout` probably expose those views as `duration`, `stepsCount` and `linkOpenButton`. The SCORM step fragment is being pointed at exactly those names and the remote sign-off fragment at `stepsCount`, so the generated bindings no longer have the old accessors and this file fails to compile.

I could rename the IDs back in the XML. But those included layouts are shared, and the other step fragments are converging on the new names, so that would just move the breakage. I'll update the references here instead. There is also the empty parameter map passed to `viewModelContract.completeStep`. It is typed as `Map<String, String>`, and the call probably expects a `HashMap<String, String>`. Remote sign-off is likewise tightening its map to non-null `HashMap<String, String>`. So I'll declare it as a `HashMap`; the signature is worth a look to confirm. The contents stay empty.

Behaviour should not move. Both buttons are enabled on `true` and disabled on `false`, and a null connectivity value still leaves them untouched. The duration, plurals resources and step-count text keep their current sources. Beyond a clean build, a UI test should check these things: the duration and step number are filled in, both buttons disable when offline and re-enable when back online, and tapping mark-complete still sends the completion request.